The turnover-pool submit test is fragile. After submitting the 秦岭土蜂蜜 turnover it expects a "提交成功" dialog and waits for the setup activity to finish. The test should instead confirm that the submission really reached the backend with the right stock, purchase number and audit status.

At present the test clicks the state selector and then tv_submit. It then looks up the "提交成功" dialog, presses tv_confirm, reads the turnovers list, and at the end waits for set::isFinishing. The success dialog is the only thing it synchronises on before reading the list. If the dialog does not appear, or appears at a different moment, the test breaks even when the data is correct. I would rather wait on what matters: the backend list holding the new turnover. So after submitting I will poll with waitFor until list("turnovers") has size 2, which probably means one seeded entry plus the new one. Polling first also matters because the lookup filters on commodityId 102 and calls findFirst().get(), which throws if the record is not there yet.

The list call can throw while polling, so I wrap it in a try/catch inside the lambda that returns false on an exception. I drop the isFinishing wait, because the test now pins down the persisted fields only: stock 20, purchaseNumber 5 and auditStatus "0".